MainActivity's drawer handling doesn't build. Its DrawerLayout calls and resource references don't resolve, so the side drawers can't be opened or closed. On first start, the menu and video-settings buttons should open the left and right drawers, and Back should close whichever drawer is open.

MainActivity handles DRAWERS_OPEN by calling drawerLayout.d with the gravity from body[0]. It handles DRAWERS_CLOSE with drawerLayout.b, then pops the fragment back stack if it isn't empty. onBackPressed tests drawerLayout.e(Gravity.START) or e(Gravity.END) before calling b. What these single-letter methods mean is unclear, and they probably don't match the support-library DrawerLayout this class is typed against. The file also uses R.id values with no import of com.telbezo.R, even though the class lives in com.telbezo.storm.

I'll map the calls to the public API by what each call site plainly intends: openDrawer(gravity), closeDrawers() and isDrawerOpen(gravity). I'll also import com.telbezo.R. I won't rewrite the logic itself. The back-stack pop after closing stays, and so does falling through to super.onBackPressed when neither drawer is open. The ButterKnife view injector for this activity has the same problem with finder.a, so it needs findRequiredView and the R import too.

A test should go through the first start under Robolectric. It should accept the EULA, check there is a single empty tab, then click each drawer button. After each click it should assert that the START or END drawer is open, press Back, and assert the drawer is closed. The DrawerLayout only animates while its view tree draws, so the test has to idle the main looper and call computeScroll repeatedly until the drawer settles.